Every mapper builder currently repeats the same setters, such as text, text colour, font, font size, kerning, all-caps, background colour, height and visibility, even though the fields behind them already sit in the shared base builder. The copies can drift apart, and a builder can end up missing a setter another one has. The styling setters should be defined once and available on every mapper builder, with chaining that still returns the concrete builder.

TextViewMapper.Builder extends BaseBuilder, which already holds backgroundColor, visible, height, text, textColor, textFont, fontSize, kerning and allCaps. Even so, the builder declares its own setAllCaps, setBackgroundColor, setFontSize, setHeight, setKerning, setText, setTextColor, setTextFont and setVisible, each returning Builder. BSKerningTextViewMapper, ButtonMapper and BSCalibrationButtonMapper repeat the same pattern. The buttons also keep their own borderColor, and ButtonMapper keeps borderWidth. I'm moving these setters into BaseBuilder and having them return the self type B. A generic setter on the base builder that returns B is the approach the existing setAppFlavorDefaults already follows. I'm putting the unchecked suppression on the class, since every setter will now cast. I'm also moving borderColor and borderWidth, keeping the -1 default, into the base, along with setters for background image, branding layer and disabled text colour.

In this file I'm keeping only the setters tied to what TextViewMapper does itself: setApplyAutoSize, setRequiredColor, setUnderline and the trackTextChanges setter. The BrandingFont import then becomes unused. Call sites that chain setters should still compile, because B resolves to the concrete Builder. Builders that didn't offer a setter before, for example a border setter on a text view, now do. That is harmless, but it still needs a look whether each mapper actually applies the new values. A test should show that a chained build on each builder sets the expected fields, and that a setter called after setAppFlavorDefaults still wins.